In the search-results screen for posts, the network callbacks for liking, unliking and loading the list all name the parsed response `data`. The load callback then reads `data.getData().getDetail()`, which is confusing to read and easy to get wrong. The like and unlike handlers also call the selected post a generic `obj`. I want these local names to say what they hold, so the callbacks are easier to follow and maintain. There should be no change in behaviour: the same status checks, messages, counts and list refresh as today.

Three `onSuccess` callbacks in this activity work the same way today. Each takes `response.body()` into a local called `data` and checks `getCode()` against 200. On success it acts, and otherwise it shows `getMsg()` through `com.lzy.okgo.MyAdd.utils.c.a`. The like handler takes the post at `position` from `tieZiList` into `obj`, sets `setClickboolean("yes")` and adds one to the click count. The unlike handler clears the flag to an empty string and takes one away. The list loader stops the refresh and load-more spinners, then pulls `data.getData().getDetail()` into `detail`.

Nothing is broken. The trouble is readability. A variable called `data` that has its own `getData()` reads as "the data's data", which hides that the outer object is the response envelope and the inner one is the payload. `obj` tells the reader nothing about what is being changed. The fix is to call the envelope `body`, which matches `response.body()` where it comes from, and to call the post `article`, since each entry is a forum post.

I considered a larger cleanup. The like and unlike callbacks are nearly the same and could share a helper that takes the delta and the flag value. I'm keeping this to renaming local variables only. A merge would change structure and open questions about the flag values "yes" versus "". The goal here is clarity with no change in behaviour. Each rename stays inside its own anonymous callback, so it can't clash with fields or with names in other callbacks. I do need to catch every use. That means the else branches that call `getMsg()`, the `code` assignment in the loader, and the `getDetail()` call. Any `data` left behind would not compile. I also have to watch that `body` doesn't shadow an outer field with the same name. It probably doesn't, but I'll check the class fields.

Edge cases stay as they are. A null `response.body()` would still throw on `getCode()` just as it does now. The `detail != null` guard and `ErrorHandler.handleErrorCode` in the loader's error path stay unchanged. The rest of the file and other files use different scopes, so nothing else should need to change.

Since this is a rename only, a test should confirm that behaviour is the same. A 200 response from the like call should set the post's flag to "yes", raise its count by one and notify the adapter. The unlike call should clear the flag and lower the count. A response that isn't 200 should show the server message. The loader should fill `tieZiList` from the payload's detail list. Compiling cleanly is the main check that no old name is left.